The crane SA test suites hard-code the quay crane name "QC71" and the vessel visit id "C10" as string literals in many places: in the work-list suite, the ship-model suite and the test data seeder. Each suite has to agree with the seeder on these values. If someone renames the crane or the visit in one place, the others silently drift, and tests fail for confusing reasons or query data that was never created. The crane and visit identifiers used by this work-list suite should come from one shared definition that all the crane test suites and the seeder use.

Today the work-list suite repeats "QC71" wherever it touches the crane. That covers the purge in setupTestData, the findOrCreateChe calls in setup and in the second test, both getJoblist calls, and the local cheName in testCraneExceptions. It also passes "C10" as the carrier visit to planUnitLoad and getJoblist. The seeder that builds the vessel visits and the QC CHE, and the ship-model suite that looks up visit "C10", carry their own copies of the same literals. Nothing ties them together except that someone typed the same characters each time.

The real dependency is that getJoblist(CHE_NAME, CV_ID) only returns the expected records if the CHE and visit it asks for are the ones the seeder and setupTestData created. So the identifiers belong in one place. These suites all extend BaseCraneSaTestSuite, so a protected constant there is the natural home. I'll refer to CHE_NAME for the crane and CV_ID for the primary visit from this class. A per-class private constant would fix the duplication inside this file but not across suites, which is where the drift actually hurts. The seeder also needs a second visit id and the container prefix, so those shared names probably sit alongside.

I keep the scope narrow. The unit id prefix "TESTCWL", the yard slot "Y54.1", the ISO "2200" and the vessel slot "020202" are local to this suite's own data. The purge loop and creation loop already share EXPECTED_RECORD_COUNT and the same prefix, so I leave those literals alone. In testCraneExceptions I assign the shared constant to the existing cheName local rather than rewriting every use below it; that keeps the edit small. The comments that mention QC71 and C10 by name stay as they are. They still describe the values, though they will need updating if the constants ever change.

One thing to watch: the constant values have to stay "QC71" and "C10", or the seeded data and these lookups must change together. In the seeder the second visit's call still passes "C10" as its second argument. That needs a look to confirm it is meant to reference the primary visit and not a separate concept. The ship-model suite's lookups by visit id should move to the same constants at the same time, so that no suite is left on the old literal. Separately, HighlightStateHelper compares against the quoted text "HighlightContainersMessage.MESSAGE_ID" instead of the constant itself. That is the same kind of literal mistake, and it gets fixed alongside.

For verification, nothing new needs to be asserted. The existing tests already pin the behaviour. The work list for the crane and primary visit must be non-null and hold the expected count, and the extra work instruction on the other visit must not show up in it. The crane-exception test must still find its CHE and unit. If those pass unchanged after the refactor, the constants resolve to the same data the seeder creates.